Several Robolectric test classes each carry their own copy of the same wait loop. The loop pumps the main looper and sleeps until some condition holds or about five seconds pass. I want one shared way for tests to wait, so the copies stop drifting apart and new tests can reuse it.

Right now FileImportTest has awaitImport, HandoffTest has a private await, and FileSaveTest, UsbAccessoryTest and ClipboardImagesTest each inline the same loop. That loop runs up to 500 iterations of a 10 ms sleep plus an idle of the main looper, stopping early once the condition is true. The copies already differ slightly: UsbAccessoryTest idles before it sleeps, and awaitImport takes a DartSide argument it never uses. DartSide is the test helper every one of these classes already builds on, and it already idles the looper itself. So a static await(BooleanSupplier) there is the natural home, rather than a base test class, which would force an inheritance change on all of them.

The helper keeps the existing semantics: it checks first, then sleeps, then idles. It returns silently on timeout, so the assertions that follow still report the real failure. Each caller then passes its condition as a lambda. That lets me drop the local loops, the now-unused Looper imports and HandoffTest's BooleanSupplier import. HandoffTest also stops smuggling the activity out through its returned list and keeps dart in a field instead. The existing tests should still pass unchanged, and that is the main check.